The handwritten-signature screen for a matter (reached from the matter menu's "sign" item) has no test coverage. Nothing checks that a stroke drawn on the pad shows up in the saved image, that undo and redo restore the last stroke, that clear wipes what was drawn, that saving with nothing drawn does nothing, or that a saved signature is uploaded as the matter's signature image and confirmed with a toast. Because the pad draws straight to its surface, regressions here go unnoticed. I want a test that drives the whole flow and inspects the uploaded picture's pixels.

The schedule-screen test class already opens a matter's menu through ScheduleMapJobsTest.openMenu, clicks through screens, and checks what a fake server received on fileupload/Upload and fileupload/Delete. The signature pad, SignatureSignView, is the missing piece. From the way it will be driven, it is probably a SurfaceView that does its drawing in the SurfaceHolder callbacks and then by locking the holder's canvas. Under Robolectric that surface never comes into being. No window creates it, and the stock ShadowSurfaceView's FakeSurfaceHolder has no real canvas behind it. So the strokes go nowhere and the saved image cannot be checked.

I could test the pad's drawing model in isolation, or make the view test-aware, but that would leave out the real path: touches, the menu items, the upload, the toast. I would rather give the test a device-like surface. I'll write a shadow that extends ShadowSurfaceView and returns its own FakeSurfaceHolder whose lockCanvas hands out a Canvas over a lazily created ARGB_8888 bitmap sized to the view. It also needs an appear() method that fires surfaceCreated and surfaceChanged on the registered callbacks with the view's width and height, the way the window would once layout is done. Keeping the bitmap across lockCanvas calls matters, because it plays the part of the screen contents. The test has to run under GraphicsMode NATIVE so the canvas really rasterises and the uploaded PNG decodes to real pixels. It also has to register the shadow via @Config(shadows=...).

The test waits for the pad to exist and have a non-zero width before calling appear(). Otherwise creating the bitmap would fail on a zero size, and the callbacks would get a meaningless size. For strokes I'll dispatch a DOWN, a MOVE at the midpoint and an UP at a fixed y, all with one timestamp. That is enough for the pad to record a horizontal line.

The sequence needs to cover each behaviour in a way that still shows in the final pixels. First I draw at y=300 and press the clear button. Next I press save with nothing on the pad, which should be a no-op, so nothing is uploaded yet. Then I draw at y=40, undo, and redo. Finally I save. If undo or redo were broken, the line at y=40 would be missing. If clear only hid the line on screen without dropping it from the history, it could come back. Checking the pixel at (70,40) for opaque black and (70,300) for transparent pins both down. x=70 is the midpoint of the 20-to-120 strokes. Waiting for the first Upload, and then reading server.uploads("9002").get(0), both assume the early empty save sent nothing.

I also check that the upload form carries signFileFlg "1", so the image is stored as the matter's signature and not as an ordinary file. I also wait for the toast text to match toast_signature_sign_save_completed via ShadowToast, which confirms the user gets feedback after the upload.

Other pieces probably have to change too. The fake server likely needs a way to hand back uploaded file bytes per matter, which is what uploads("9002") implies. The fixture for "Blue Bakery" also has to be matter 9002. I should also confirm that menu_handwriting_save, undo and redo exist and can be clicked through shadowOf(activity).clickMenuItem on this activity. I'll also need to check whether the pad draws black strokes on a transparent background, since the assertions rely on exactly Color.BLACK and Color.TRANSPARENT surviving PNG encoding.